Several test classes each carry their own private recursive walk over a view tree, copied with small variations, to gather views that meet some condition. These include the number pickers in a recurrence dialog, the booked icons in a signup summary, and the shown calendar month. The duplication should go, with one shared way to find all matching views under a root, so the tests stay short and consistent.

Right now RecurrenceDialogsTest has its own `collect` that walks down from the dialog's decor view. It adds any `NumberPicker` it meets and only recurses into a `ViewGroup`, so it stops descending once it hits a picker. ScheduleClassSignupFragmentTest has a near twin that matches on `R.id.iconAwesome` plus `isShown()`. UserSteps has `collectShownMonths`. I'm putting one public `findAll(View root, Predicate<View>)` in UserSteps that returns matches in tree order and includes the root itself. Each caller will pass a lambda instead of owning a walker.

One difference: `findAll` keeps descending into children of a view that matches. For NumberPicker that could in principle pick up a nested picker. That probably never happens, so the picker list the tests assert on should stay the same. The month check becomes a predicate, with the visible-rect test split out into `fullyVisible`. The `ViewGroup` imports go away where they are no longer used. The existing tests already pin the picker count, icon colours and month detection, and they should pass unchanged.